The old general-purpose file and view helper classes are being retired in favour of narrower replacements, and the homepack share notification still depends on them. Move it to the replacement helpers without changing what users see. The screenshot it downloads must still be cached under "homepack_screenshots", use a valid file name derived from the image URL, and be removed by the existing notification cleanup.

Right now the notification scales its screenshot bounds with `ViewUtils.getScaledRect(imageBounds, scale)` and ignores the return value, so the call relies on the rect being changed in place. For each URL in `params` it gets a cache file from `FileUtils.getNewGlobalFile(context, "homepack_screenshots", url)`, passing the raw URL as the name. `HomepackServiceNotiState` clears that same directory with `FileUtils.clearGlobalFiles`, and other callers are moving off `FileUtils` and `ViewUtils` at the same time. So I'm making this a straight migration: `ViewGeometryUtils.scaleRect` for the bounds and `FileUtils2.getFileInExternalDirectory` for the file. I still need to confirm that `scaleRect` mutates its argument the same way, because nothing reads a return value here.

The file name needs care. A URL contains slashes, a colon and possibly a query string, none of which belong in a single file name. The new helper probably uses the name as given, so I pass it through `android.net.Uri.encode(url)`. That keeps each URL a single path segment inside the directory and keeps distinct URLs on distinct files. The size parameter `w=` is built after the file is chosen, so the name depends only on the URL. The directory string must stay exactly "homepack_screenshots" so `FileUtils2.deleteExternalDirectory` in the cleanup path still removes these files.

A test should check three things. First, a URL with slashes and a query gives a file whose parent is that directory. Second, the cleanup deletes that file. Third, the scaled bounds still match the old result for a sample scale.